Two problems in the video chat screen. First, the incoming-call receiver is registered 300 ms after the screen resumes. If the screen stops within that window, the unregister in onStop runs before the register and fails quietly, and the receiver then stays registered while the app is in the background. Second, tapping the screenshot button during an active call freezes the UI, because a 300 ms sleep in the screenshot step blocks the main thread. The receiver should never outlive the screen's stopped state, and taking a screenshot should not stall the interface.

In onResume the code schedules the receiver registration on a freshly created Handler with a 300 ms postDelayed. Nothing keeps a reference to that Runnable, so onStop has no way to cancel it. onStop calls LocalBroadcastManager.unregisterReceiver inside a try, and when the register hasn't happened yet, that call does nothing. The delayed Runnable then fires and registers the receiver after the activity is stopped. My fix is to hold the Runnable in a field, registerReceiverTask, and post it on the existing mainHandler field rather than a new Handler. onStop calls mainHandler.removeCallbacks(registerReceiverTask) before it unregisters. A null check covers the case where onStop runs without a prior onResume. Keeping the Runnable reference is the only way removeCallbacks can target it. Using mainHandler means the removal and the post go to the same handler.

The screenshot path uses new Handler().post from the click handler, which runs on the main thread. The Runnable therefore runs on the main looper, and its 300 ms sleep blocks the UI. It also blocks the flash animation it is supposed to wait for. I'll run that body on a plain new Thread(...).start() instead. The nested UI updates inside the Runnable appear to be posted back already; I still need to confirm that everything touching views goes through the main thread. captureScreenshot itself now runs off the main thread, so I need to check that it doesn't touch views directly.

Tests should cover two things. First, resume followed by stop within 300 ms must leave no receiver registered. Second, a screenshot tap must not block the main looper for the length of the sleep.